The invoice range dialog still calls its date and formatting helpers through the old date utility class. Those helpers, the OS-name check, zero-padding of numbers and the current date-time string, now live in a consolidated data utility under new names. The invoice edit window, invoice range window and date/time dialog move to it together. This dialog needs to follow so the project builds against a single helper class. Behaviour must not change: Gregorian-to-ROC month conversion, the Linux background-painter skip and the timestamps written when ranges are taken or released.

The dialog uses the old date utility in three ways. It calls getOsName and compares the result with "linux" to decide whether to attach BlueBackgroundPainter and GradientBackgroundPainter26 to the note and main composites. In four query and update methods it turns a Gregorian month string into an ROC one. It takes the first four characters as the year, subtracts 1911, pads the result to three digits with padIntLeft and appends the rest of the string. In the range update loop it calls getDateTime, replaces "/" with "-" and passes the result to Timestamp.valueOf for both getTime and passTime.

The same helpers are being moved into DataUtil in the sibling classes. The invoice edit window, the range window and the date/time dialog all switch getOsName, getDateTime, getDate and getTime to DataUtil, and padIntLeft to padInt. The edit window also replaces evenMonthEnd with roundToBimonth. The old class is probably being retired or trimmed. This dialog has to follow, or it ends up as the only caller still tied to the old class. I am changing only the references, not the logic: each call keeps its arguments, the "linux" comparison, the 1911 offset, width 3, substring(4) and the "/" to "-" replacement. I am also updating the comment above the timestamps so it names DataUtil.getDateTime, since it describes where those times come from.

Before I rely on this, I need to confirm the replacements really match the old behaviour, because the names differ. padInt must pad on the left with zeros: the ROC month must come out as, say, "113" + "01" for a January 2024 month. Padding on the right, or with spaces, would silently break every inv_date match in the prepared statements. DataUtil.getDateTime must return a "yyyy/MM/dd HH:mm:ss"-style string. After the slash replacement, Timestamp.valueOf accepts only that shape and throws otherwise. getOsName must return a lower-case name in the same form, or the painters would start appearing on Linux.

The edge cases are those of the existing conversion, and I am not changing them. Each method reads the first four characters as a year, so a month string shorter than four characters or one that is not numeric still fails. A year before 1911 would produce a negative number before padding. How padInt handles that, and values wider than three digits, is worth checking against what padIntLeft did. Beyond these three classes, other files probably still refer to the old helpers. I will search the project for the remaining DateUtil references, especially padIntLeft and evenMonthEnd, so the build stays consistent.

A test should check the ROC conversion with the new helper: a "202401"-style month gives "11301", and the comment's example of 20240115 gives "1130115". It should confirm padInt(5, 2) yields "05", the width used for the island codes in the sibling windows. It should parse DataUtil.getDateTime() after the slash replacement with Timestamp.valueOf without an exception. A simple check that getOsName returns "linux" on a Linux host would guard the painter condition.